The WMS layer wrapper's public teardown is called destroy(), while the native wrappers are standardising on dispose() as the one way to free native resources. Callers should be able to call dispose() on a WMS layer and have its callbacks and handle released.

Today, CoreWMSLayer has a private dispose() that releases callbacks once, guarded by mDisposed.compareAndSet. Both finalize() and the public destroy() override call it, and destroy() then calls super.destroy() in a finally block. The wrappers are moving to a public dispose() entry point, the shape CoreDomainDescription uses. Once dispose() is the public lifecycle method up the hierarchy, a private dispose() here cannot stand, because Java will not let an override narrow its visibility. So the public override becomes dispose() and calls super.dispose(), and the private helper needs a different name. Keeping destroy() as a forwarding alias would leave two names for one operation, so I am dropping it. I still need to check whether the base class has removed destroy(), and to update any callers of it.

The ordering stays the same. Callbacks are released while the layer handle is still set, and the super call runs in finally even if releasing throws. The helper only releases callbacks. The comment says this class never destroys the handle itself, so that job probably stays with the superclass. A test should check three things: dispose() releases callbacks before the superclass teardown, the superclass teardown runs even when releasing throws, and a later finalize() or a second dispose() does not release callbacks again.